The splash screen decides where the user should go at start-up, and it logs that decision, but it never acts on it. Whatever the outcome is (onboarding, the subscription offer, account creation, e-mail code entry, a destination from a tapped link, or the main screen), the app stays on the splash screen. Each decision should open its screen: a pending reset-password or verify-e-mail code goes back to the code step in the right mode, and links carrying a partner or verification code open with that code filled in. The splash should not stay behind on the back stack.

Right now the observer on `viewModel.navigation` in `SplashActivity` logs the class name of each `SplashViewModel.Navigation` value and then hits a `when` where every branch is `Unit`. The view model already does the deciding in `startSplashChecks`. Nothing consumes the result, so the app can never leave the splash. What I need to write is the routing itself, one branch per navigation value.

Most branches are simple. `Onboarding` and `OnboardingSubscribed` both open `OnboardingActivity`, so I merge them into one branch. `SubscriptionFlow` uses `InAppPurchaseCampaignActivity.intent(this, fromLogin = false)`, since this entry is not coming from a login. `CreateAccount` and `Main` start their activities with no extras. Every branch calls `finish()`, so pressing back from the next screen does not land on a splash that has already made its decision. It also means that if LiveData redelivers the value to a fresh observer, the user does not get a second launch from a lingering splash.

The account-related cases all go through `CreateAccountActivity`. It builds its graph with `enterEmailFragment` as the start destination. When its intent carries a destination id, it navigates there only if there is no saved state, passing along an optional arguments bundle. That gives me one entry point for every deep case, and back always leads to e-mail entry, which is a sensible fallback. Another option would be separate activities for the code screens. I don't take it, because the fragments already live in one graph and the tests drive them as one flow.

For `EmailVerification` the screen has to know why a code is pending. I read `sharedPreferenceManager.awaitingCodeInput`. If it is `AwaitingCodeInputType.RESET_PASSWORD` the mode is `VerificationContext.ResetPassword`; in every other case it is `VerifyEmail`. I build `CreateAccountNavigationDirections.toCheckEmailFragment(mode.name, fromSplash = true)` and pass its `actionId` and `arguments`. That works because `NavController.navigate(int, Bundle)` accepts an action id, and the graph declares `toCheckEmailFragment`. I still need to confirm that the generated directions class uses the same ids as the graph built in code, and that `CheckEmailFragment` reads the `fromSplash` and mode arguments under those names.

For `DestinationFromLink` I switch on `LinkedDestination`. A `ShareCode` goes straight to `enterShareCodeFragment` with `EnterShareCodeFragment.CODE`. A `VerificationCode` goes to `enterVerifyCodeFragment` with `EnterVerifyCodeFragment.MODE` set to the link's context name and `CODE` set to its code. Using the `when` as an expression keeps it exhaustive, so a new link kind later will fail to compile here instead of being dropped silently. I also need to make sure the `intent` helpers, the fragment constant names and the manifest entries all exist alongside this.

Tests should launch the splash for each `Navigation` value and check which activity starts next. For the account cases they should also check which fragment ends up showing and what arguments it received. Specific cases to pin down: reset-password mode when `awaitingCodeInput` is `RESET_PASSWORD` and verify mode otherwise, a share-code link arriving with its code prefilled, a verification link carrying both mode and code, and the splash finishing in every branch. The Robolectric helpers in the account tests, such as `nextStarted`, look suited to this.